On the safety number screen, none of the listed devices is marked as this device, because the comparison uses the account id rather than the device id. The device the user is holding should be labelled "это устройство", and a UI test should confirm that label appears.

Today SafetyNumberScreen passes mine = device.deviceId == meId to SafetyDeviceCard. meId is the account id, while each entry in s.devices carries a per-device id, so the match probably never succeeds and no card gets the "это устройство" marking. The id this device actually uses comes from CryptoStore.deviceId(userId). So the screen should look that up for meId once, with remember keyed on meId, and compare against the result. If meId is null the lookup is skipped and nothing is marked. Since deviceId creates and commits an id on first use, and every screen builds its own CryptoStore over the same preferences, the per-instance @Synchronized is not enough. I'm moving to a shared lock in CryptoStore's companion so two instances can't race.

The test needs a matching assertion. SafetyNumberTest already goes through the verify and reset flow. After the reset it should confirm that some card carries the marker. The devices sit in a lazy list and the card may be off screen. So I scroll the scrollable node until a node containing "это устройство" as a substring exists. performScrollToNode fails if no such node exists, which pins down that the current device is recognised.